The billing plan selection presenter is hard to read and maintain. It imports classes and calls Rx operators and a logger under short, unclear names (single-letter packages, methods like B0, H, C, N0, P0, c), so nobody can tell at a glance what a chain does or which library it relies on. The same style sits in the welcome, service details and account presenters. I want this presenter to use the real, readable library names for Pair, RxJava, logging and every operator, with behaviour unchanged, so the purchase and plan-listing code can be reviewed and changed safely.

Right now the presenter imports androidx.core.f.d, n.Observable, n.Subscription and o.a.a, and its Rx chains call B0, H, C, P0, N0 and c. None of these names say anything, and every reader has to map them in their head. From how they are used I can pin down the meaning: B0(1) sits where the code wants only the first ephemeral key or the first plan list, so it is take(1). H takes the key and returns a new execute(...) observable, so it is flatMap. C takes a predicate on planData, so it is filter. The P0, N0, c(default) sequence after a map turns a stream into a list and pulls it out synchronously, so it is toList, toBlocking, firstOrDefault. The d type holds a DeclineReason and a String from flow.mapError, so it is the androidx Pair.

I will rename these in place and change nothing else. I could instead rewrite the helpers that block on Observable.from, such as mapPlans, isPlanChecked and getSelectedPlan, as plain loops, which would be clearer. But that changes structure in a change meant only to restore names, and the sibling presenters (welcome, service details, account) get the same mechanical rename, so keeping the Rx form keeps them consistent and easy to review together.

The logger calls a.d appear only on failure paths: when the selected plan is null and in the loadServiceStatus error handler. I will route them through Timber.e so these messages go out at error level. The message strings stay as they are. The HttpException import from retrofit2 already reads cleanly and stays.

There are a few edge cases I need to keep right. In mapPlans, toList always emits a single list, even an empty one, so firstOrDefault(Collections.emptyList()) only matters if nothing is emitted at all. Keeping the default keeps the current result. In isPlanChecked and getSelectedPlan, the filter can match nothing, and then firstOrDefault(null) returns null, which the callers already expect. When plans is null they skip the stream and return null. The take(1) before the SubscribeStripePlan flatMap matters because it stops a second key emission from starting a second purchase, so it must stay before flatMap and not after. In the error handler, mappedError.b is still read on the Pair value, so I need to check that field access against the Pair type now imported.

Outside this file, similar short imports and operators appear in WelcomePresenterImpl, ServiceDetailsPresenter2 and MyAccountPresenter. In the welcome and account presenters the subscription fields change from l_2 to Subscription, and the calls X, w0 and s0 become map and subscribe. Those files need the same treatment at the same time so the project compiles against one set of library names. The service details presenter still calls .f(RxUtils.applySchedulers()) in one chain, which probably needs a look as well. I also need to check any other file that imports the short packages.

Tests should fix the behaviour so the rename can be trusted. getSelectedPlan should return the plan whose checked flag is set, and null when none is checked or when plans is null. isPlanChecked should return the flag for a matching plan and null for an unknown plan. mapPlans should return an empty list for an empty source. A purchase flow test with a key provider that emits twice should show SubscribeStripePlan runs once. An HttpException from a declined card should show the mapped message when one exists, and the exception message otherwise.